On the merchant registration finish screen, the "email sent" message drops the address once the device is rotated, because nothing keeps it across recreation. The address should survive a turn. Merchant tests should also confirm that a well-formed store code cannot enable the register button while the account is not a valid email.

Right now ServerRegistFinishActivity overrides onSaveInstanceState but stores nothing. Its own comment says a recreated screen finds no "email" in the saved bundle and shows "". The fix is to put the email into outState under the same "email" key that onCreate reads back. Using the key onCreate already uses keeps the restore path unchanged. The existing merchant test only checks tv_eamil_send_suc right after registering, so it cannot catch the loss on recreation. I'll add a test that starts ServerRegistFinishActivity directly with a Bundle holding "email", calls host.rotate(), and checks that the text still contains the address. Starting the screen directly keeps the test about the finish screen alone, with no server round trip.

ClientSetPwdActivity has a similar problem. It saves its extras in the two-argument onSaveInstanceState with a PersistableBundle, which is probably not called on a normal rotation. It should use the one-argument form, and CustomerRegistTest gets a rotate test for it. While I'm in the merchant test, I'll also pin down validation: typing "tea" as the account and "200200" as the store code must leave btn_sreverlogin not clickable. This test needs new imports for assertFalse and Bundle.